A verified tenant who signs in lands on nothing: the tenant panel, the tenant score screen, the tenant search screen, the tenant's list of requests and the detail of a single request are all still commented out of the navigation graph and marked as waiting on issues #9 and #10. Their screens now exist, so these five routes ("panel_inquilino", "score_inquilino", "busqueda_inquilino", "mis_solicitudes_inquilino", "detalle_solicitud/{id}") should be reachable again. Then a tenant can open the panel, move from it to each action, and open a request's detail from the list.

Today the NavHost in AppConUpdateChecker keeps most tenant destinations as commented-out composable entries, each with a note that it stays out of the graph until its screen exists. For issues #9 and #10 that covers panel_inquilino, score_inquilino, busqueda_inquilino, mis_solicitudes_inquilino and detalle_solicitud/{id}. So any navigate call to those strings matches no route. That includes the post-login jump for a verified tenant and the panel's buttons. The screens and route classes now exist (AppConUpdateCheckerPanelInquilino, MiScoreInquilinoRoute, ListaSolicitudesRoute, DetalleSolicitudRoute). Each has a matching AnimatedContentScope extension that wraps the class and passes entradaActual(), the same shape the graph already expects.

The fix is to uncomment those five entries and drop their "Fuera del grafo" notes. The entries for other issues (#8, #11, #12, #13, #14) stay commented, because their screens are probably not ready and enabling them would break compilation or lead nowhere. I keep the existing comment that detalle_solicitud needs its {id} segment. Callers must navigate to something like "detalle_solicitud/42", and the bare route matches nothing. I still need to check that busquedaInquilinoDestination is defined like the others, since the route file for it is not one I have touched here.

Some panel actions point at routes that are still absent, such as soporte, calificaciones and documentacion_inquilino. Those clicks would fail until their issues land, so I should check how the panel handles them. Tests should run MainActivity under Robolectric, start at panel_inquilino, and assert that the current destination route is panel_inquilino with the user's data rendered. They should then click "Mis solicitudes", see requests grouped by grupoId with live updates, and open a detail. For the detail, the back stack entry's route should be detalle_solicitud/{id} and its id argument should be the document id.